Debug logging across the app goes through a helper class and method both named `a`, so calls like `a.a(...)` say nothing about what they do. The logger should have a readable name that callers can recognise at a glance, making the code easier to follow and maintain.

In CopyDataSave the copy routine logs the source and destination paths through `a.a("DebugLog1", ...)`, imported from `com.a.a.h.g.a.a`. AdManager and EmulatorActivity make the same call, all with a message and no tag, and they use the fully qualified `com.a.a.h.g.a.a.a(...)`. Nothing at the call site hints that this is logging. I'll put a logger under `com.a.a.h.g.log` with a descriptive name, `AppLog`. Its two-argument `log(tag, msg)` forwards to `Log.d`, and its one-argument form falls back to a fixed default tag. Every caller moves to it with a plain import instead of qualified names.

Simply adding an alias to the old class would leave two ways to log, so I'd rather migrate every call site. Each message and tag stays as it is; here that means "DebugLog1" and the path string. I still need to check other callers of the old helper before removing it. I also need to confirm that it logged the way `Log.d` does, since tag and log level matter to anyone filtering output. A test should pin down that both overloads emit the expected tag and message.